When the main screen is recreated, for example after rotating the device, the first-start, review-request and donate-request dialogs disappear, even if they were open. Their state is restored but nothing is shown. They should come back on screen with the user's checkbox choice kept.

In MainActivity's restore path, each saved dialog flag such as firstStartDialogActive, reviewRequestDialogActive and donateRequestDialogActive is read back from savedInstanceState, along with its checkbox state. The flag gets set, but for these three nothing shows the dialog again, so after recreation the flag says a dialog is active while none is visible. The fix is to call showFirstStartDialog, showReviewRequestDialog and showDonateRequestDialog right after their state is restored.

I'm keeping to the pattern the restore block already has: set the flag, restore the checkbox field, then show. I still need to check that each show method builds its checkbox from the restored state field (importSampleCampaignsCheckBoxState and the others) and not from a default, and that it doesn't reset those fields first. I also need to check that nothing else, such as a startup check, opens the same dialog a second time.

A test should rotate while each dialog is open, then confirm that the dialog reappears once and that its checkbox matches what the user picked.